The role-based behaviour in the app never takes effect. The staff ranking is always shown for everyone, and the photo-release prompts in the publication and work-order screens never appear. These checks compare codes such as 0a8cb348 against a role code that nothing stores, so they always see an empty string. The home screen already stores the signed-in user's type, and it uses those same codes. The checks should follow that stored value. A user of type 0a8cb348, for example, should see only their own ranking. The ranking test should cover this.

Today UserRankFragment, MyPublicationActivity and WorkOrderActivity call UserInfo.getRoleCode(), which reads the "role_code" preference. Nothing writes that key, so every comparison against "747b1c45", "b4bbf9e6", "0a8cb348", "0ff6b12f" or "e6bf2d91" fails. The ranking request then never sends "eid" or "company_id", and the two release-message branches are dead. The home screen stores a user type that is probably drawn from the same code set.

I could make something store "role_code" as well. That would keep two preferences holding what looks like the same fact, and one could drift from the other. I'd rather switch each comparison to getUserType() and delete getRoleCode() so that no caller can fall back onto the empty key. The fragment's branches stay as they are: the first two still send "eid" when employeeId is set, and the last one still takes the signed-in user's id via getUid(). Only the source of the code changes. I also need to check for other callers of getRoleCode() before deleting it.

The existing test signs in zhangsan with user id 1001. Its setUp comment claims nothing stores a role code, and that comment needs correcting: the login stores the name, and the home screen has not yet stored a user type at that point. I'll extend the ranking test. First I run MainActivity through setup and wait until it starts DialogAlertMytrackActivity, which signals that its startup has stored zhangsan's type, 0a8cb348. Then I tear MainActivity down and open a fresh host. Its ranking should be requested for his own id alone. Since none of the ranked employees has that id, the list should come back empty, with the same adapter count of 3 that the earlier empty search produced.